Two names in the stringed pulses simulation's startup code are misleading. The simulation constructor takes a string parameter called `_view`, which is easily confused with the model's view object. In the launcher, a flag is named `runningInJar`, but it really records whether the `osp_ejs` system property is set. Both should be renamed to say what they hold, without any change in behaviour.

The constructor of stringedpulses_cspSimulation receives a String named `_view` and passes it straight to the stringedpulses_cspView constructor. In that same statement, `_model._view` is the actual view object, so "_view" means two different things on one line. The string probably identifies the simulation rather than a view, so I'll call it `_simName`. This is a pure rename: the order of parameters, the early assignment of `_model._simulation`, and the setView call stay the same, so existing callers that pass by position are unaffected.

In the model's launcher, `runningInJar` becomes true only when the `osp_ejs` system property is non-null, which means running under EJS. That is unrelated to jars. I'll rename it to `runningUnderEjs` everywhere it appears: the declaration, the try block, the catch, and the later `!` check. The branching stays identical, so there is nothing new to test beyond a clean compile and a normal launch.